Names in the telemetry code carry no meaning: parameters and locals look like paramList, paramString1, localIterator and localJSONArray. A reader cannot tell what a value stands for without tracing callers. Rename them after their roles, keeping behavior and public signatures unchanged.

EventList builds one Beacon per map from a list of maps, and it stays empty when the input is null. Its toJsonArray method puts each beacon's JSON into a JSONArray in list order. Both methods work, but the argument is called paramList and the locals are localIterator and localJSONArray. Those names describe the type, not the role. In the same package, Yi13nService, TelemetryEvent, ActivityTelemetry and AppTelemetryConfig use the same param/local style. Across that group, the same EventList argument is called beacons, so I name the list beacons here too, the iterator iterator and the result array.

This is renaming only. Parameter names are not part of a Java method's signature, so callers and implementers compile without changes. I keep the raw Iterator and the Map cast as they are, because rewriting the loop as a for-each would be a separate change. A test should pin the existing behavior: a null list gives an empty EventList, and toJsonArray keeps the list's order.